The interface between the run-upload screen and its presenter uses poster and QR-code names for run data. getQrWidth returns the max speed, getScale the distance, getAvatarUrl the plan id, showQrCode receives the uploaded track URL, and hideLoading17 ends a commit. Anyone reading the presenter or either activity has to work out what each value really is, which makes it easy to pass the wrong field to the run-info upload. The interface, presenter and both activities should describe run data by what it is, with no change in behaviour.

PosterShareView seems to have been borrowed from a poster-sharing feature, and its names never matched what this screen puts through it. In this backup activity, getPosterWidth returns step, getPosterHeight returns speed, getRatio returns currentCalorie and getQrBitmap returns the map snapshot. In RunUploadPresenter, uploadRunData takes a parameter called userId, but showQrCode's comment says the run data is sent with the uploaded track URL. The presenter then reads every value into poster-named locals, and a comment explains that the share URL goes in the model's "theme" slot. Nothing is broken, but argument order in uploadRunInfo can only be checked by tracing through the activity.

I'm renaming the methods on the interface itself rather than adding comments or wrapper methods. The interface exists only for this screen, so renaming costs little, and it lets the presenter's local names and the uploadRunInfo call read in the same order as the model's run fields. Every implementer has to follow: UploadRunInfoActivity and this Bak copy. Their comments that name the old methods change too, and the presenter's parameter becomes trackUrl.

The method bodies stay exactly as they are. The Bak copy still returns null from getPerKilometerTimes and 0 from getLastKilometerTime, unlike the main activity. The new names make that easier to spot, and it deserves its own look later. A test should use a fake view that returns a distinct value from each getter. It should check that uploadRunInfo receives them in the same positions as before. On success, openSharedRun should get the response string. On failure, showError and endCommit should both be called.